In the theater player control layout binding, the views tied to the episode item and the pursue-watch visibility don't refresh when those observables change. Their change handlers only react to an unrelated field id, so whole-object changes are ignored. The UI should update whenever these observables notify.

Right now onChangeViewModelObItem sets bit 0x1 in mDirtyFlags only when fieldId equals BR.obVersionInfo. onChangeViewModelObPursueWatchVisible does the same for bit 0x2. For every other id both return false, so no rebind is scheduled. An ObservableField or ObservableInt that fires after set() reports the whole-object id, which is probably BR._all. So a new EpisodeInfoBean, or a new visibility value, never marks the binding dirty and the views stay stale. BR.obVersionInfo looks like the wrong id copied into these handlers. It has nothing to do with either observable.

The fix is to compare against BR._all in both handlers and correct the comment above the first one. I keep the dirty bits, the synchronized block and the return values as they are. The caller that dispatches on localFieldId and the executeBindings logic for bits 0x1 and 0x2 still need a look to confirm they read these flags. A test should set a new value on obItem and on obPursueWatchVisible and check that the bound views update after pending bindings run.